The callback that handles membership actions does not compile. It imports a statistics type and editor-side classes that cannot be resolved, passes an extra trailing argument to the analytics call, and reads adapter and position properties under names the home fragment no longer uses. The palette branch forwards a click to the text-color editor through a handler class that does not exist, and no caller selects that branch anyway. The module should build again. The Boleto first-content logging and the video loading progress update should keep working as they do now.

The class is a `() -> Unit` that branches on `kind`. Kind 0 casts `arg` to a media list and `owner` to `BoletoPaymentFragment`. If the list is not empty, it sends one analytics event carrying the first item's `mediaURL`. Kind 1 casts `arg` to a statistics event and `owner` to `HomeFragment`. It takes the item at the current position, and when that item is an `InitData` whose widget data is a `QuoteData` with a matching `sessionId`, it computes a progress value, caps it at 100 and logs it. Any other kind casts `arg` to `TextColorEditorFragment` and, if that fragment is added, runs a `ContentClickAction` built with the `Palette` owner.

The build breaks for several separate reasons. `app.creation.handlers.ContentClickAction` exists nowhere, so the else branch cannot compile. `media.StatisticsEvent` does not resolve either. The ffmpeg-kit `Statistics` type is the real source of `sessionId` and `time`, and the sibling `VideoProgressCallback` is to import it under an alias too. The `sendAnalyticsEvent` call passes a trailing `996` that the signature probably does not take. The fragment's adapter and position are probably exposed now as `quoteAdapter` and `selectedPosition`, which is what the sibling callbacks in the usa package read. I also plan to qualify `calculateProgress` to `com.privetor.android.ui.home.HomeFragment`. Whether that companion is the one that defines it still needs a check.

I considered writing a replacement for `ContentClickAction` so that the palette branch survives. No caller selects kind 2 or higher, though, and the editor-side contract it would call is unknown to me. Guessing at it would add behaviour nobody asked for. So I make the else branch a no-op and record in the KDoc why it is gone. That also lets me drop the `Palette` and editor imports. I keep the alias name `StatisticsEvent` on the ffmpeg-kit import so the kind 1 body can stay as it is. The empty-list guard, the session match and the cap of 100 all remain. I also need to check that the other files touched alongside this one agree on the same `quoteAdapter` and `selectedPosition` names.

Tests should pin down the following cases. Kind 0 with an empty list sends no analytics event, and with several items it sends only the first item's URL. For kind 1, a mismatched `sessionId` changes nothing, and a time that would give more than 100 is logged as 100. A non-`InitData` item, or widget data that is not a `QuoteData`, is a no-op. Kind 2 returns without casting `arg`, so passing an arbitrary object must not throw.